The real-family details screen in the GCNOSRealFamilyDetails fragment fills each figure (purchase average and value, net value, sale average and value, market value, 52-week low and high, last update date, number of trades, today's profit/loss, today's trade) by checking whether the value is empty. Those checks compare strings by reference, not by content. An empty value that arrives as a fresh string object is therefore not seen as empty, and the screen tries to parse it as a number or date instead of showing the fallback. Each field should show its fallback whenever the value is actually empty, wherever the string came from.

Each field in this block of the details fragment follows the same pattern. If the getter on `e` returns something other than "", the value is parsed with `Double.parseDouble` and formatted through `formPattern2`. The last-update date is the exception and goes through `encrypt.Date` instead. When the value is empty, the code writes a fallback: the empty value with "0.00" appended, or "N.A" for the date. The intent is plain. Empty means no data, so show the placeholder.

The problem is that every one of these tests uses `!=` against "". In Java that compares object identity. It only works when the getter hands back the interned literal "". A value built at runtime, from JSON parsing, a substring, a StringBuilder or a database cursor, is a distinct object even when its content is empty. So the check says "not empty", the code goes on to `Double.parseDouble("")`, and that throws a NumberFormatException. The date branch would hand an empty string to `encrypt.Date`, which probably fails or returns nothing useful. How `e` is populated still needs a look, but since identity comparison is never a reliable emptiness test, the fix shouldn't depend on the answer.

I'll switch each condition to a content comparison: `!value.equals("")`. That keeps the structure and the fallback text exactly as they are. Only the emptiness decision changes. Pulling this out into a shared helper would tidy the repetition, but that reaches beyond this fix. The earlier quantity fields, `getGCPurQty` and `getGCSaleQty`, have their own branches just above this block. Their conditions are not part of this block, so I'll leave them alone and not assume anything about them.

Calling `.equals` on the getter result means a null return now throws a NullPointerException at the test. With the old `!=` check, a null would have passed as non-empty and then blown up inside `parseDouble` anyway. So null handling gets no worse, but it is not fixed either. Whether these getters can return null needs checking in the model class. If they can, `"".equals(value)` or a null-aware check would be the better form.

Strings made only of whitespace, or otherwise non-numeric, still reach `parseDouble` and would still throw. This fix only makes genuinely empty strings take the fallback path. In the fallback branch, concatenating the empty value with "0.00" still produces " : 0.00" (": 0.00" for today's trade), so the displayed text for empty values is unchanged. The number-of-trades field keeps its two-decimal formatting, as its existing comment describes.

A test should build the model with each of these fields set to `new String("")`, or an empty string produced at runtime, so it is not the interned literal. Binding the view should then not throw, and each text view should show the "0.00" fallback, or "N.A" for the last-update date. A second case with numeric strings should confirm the values are still formatted through `formPattern2` as before.